The navigation-event dispatcher lookup is tied to unclear, cryptically named symbols instead of its own owner. The back-handling composable calls into `s7.a_2`, and the fallback view walk reads an oddly named platform local. This makes the lookup hard to follow and maintain. The lookup and its composition local should live in one readable place that callers reference directly.

Right now `NavDispatcherFinder` keeps its `localDispatcher` private, and that local is built from `ProvidersFactory(25)`. The factory's case 25 itself references `s7.a_2.a`, and the back-handling helper in `ComposeHelpers` resolves the navigation owner through `s7.a_2.a(composer)` rather than through the finder. When nothing is provided, the finder falls back to reading `AndroidCompositionLocals_androidKt.f` as the starting view. It then climbs parents looking for the `view_tree_navigation_event_dispatcher_owner` tag. So the logic exists here, but callers go around it.

I'll make `localDispatcher` public so the factory's case 25 can point at `NavDispatcherFinder.localDispatcher`. I'll route `ComposeHelpers` through `NavDispatcherFinder.findDispatcher(composer)`. I'll read the view via `LocalView`, which is the readable name for the current view local. The provided-value branch, the tag walk, and the precedence rule stay as they are: the navigation owner first, with the back-pressed owner only as a fallback. A test should pin that a provided owner wins over the view tag. It should also check that the walk finds a tag set on an ancestor view, and that neither being present still fails in the back handler.